VoiceCommand still refers to PiiType through the commands subpackage, which leaves it out of step with the rest of the domain models. Its piiTypes field and the secondary constructor should use PiiType from the shared domain models package, so that PII tagging uses one canonical type everywhere.

VoiceCommand declares piiTypes as a Set of easy.launcher.assistant.domain.models.commands.PiiType, with emptySet() as the default. The secondary constructor, the one that takes patterns, descriptionRes and an actionBuilder lambda, repeats that same fully qualified type. PiiType probably now lives in easy.launcher.assistant.domain.models instead. That makes it a general domain concept used beyond commands, perhaps by redaction or logging code. I point both the property and the constructor parameter at the new location and keep the emptySet() defaults. MatchInput keeps its commands-package path, because only PiiType is changing.

I keep the fully qualified names the file already uses and do not add an import, so the change stays small and consistent with how the surrounding code is written. Callers that pass PiiType values from the old package will stop compiling. Every construction site and every place that reads piiTypes needs to be checked and moved to the new type. The old declaration should probably be deleted so there are not two PiiType types. A test should build a command through the secondary constructor with a non-empty piiTypes set and check that it is carried through to the data class property unchanged.